The older book search by name in the record screens (com.zalverio.ui.record) has no call in the school API wrapper. Anyone who wants the goods whose names contain a typed string has to reach the raw service. The wrapper should offer this lookup, returning the matching goods names with the usual schedulers.

SchoolApiWrapper wraps each SchoolService call, such as recordBabyTaskStatus, by composing it with BaseApi.defaultSchedulers(). SchoolService is gaining a GET on "goods" that takes the search text as the "q" query and returns Observable<List<GoodsName>>. Without a matching wrapper method, the record screens can't use it in the same way as the other calls. So I'll add a wrapper method that passes the name straight through and composes BaseApi.<List<GoodsName>>defaultSchedulers(). I'll follow the existing pattern rather than expose the service, so threading stays consistent.

This needs imports for java.util.List and GoodsName. The explicit type witness on defaultSchedulers is needed for the generic list. The wrapper adds no handling for an empty or null name; whatever the service and backend do with it goes through unchanged. A test should check that the name reaches the service's "q" query on "goods" and that the list arrives on the default schedulers.